The prepaid and postpaid analytic usage cards need figures that the shared data usage model does not provide today. These are the customer's usage behaviour, the refill amount, whether ARPU went up, and voice, internet and offer values under the names the cards read. ARPU and the downsell message should also never be null, so the cards can show them directly.

Today DataUsageInfoModel keeps arpu and downsellMessage as nullable strings. It has no place for the usage response's behaviour, refill amount or ARPU-up flag. The cards read voice minutes, internet usage and package offers under names the model does not have. They only have voiceUsage, dataUsage and upsellOffers. I'll make arpu and downsellMessage plain strings defaulting to empty. I'll add behaviorUsage, refillAmount and isArpuUp as stored fields. For the card-facing names I'll add read-only getters rather than more mutable fields. callMinutes and voiceMinutes read voiceUsage, internetUsage and internetGb read dataUsage, and packageOffers returns upsellOffers. That gives each figure one stored source, so the values can't drift apart.

Because arpu and downsellMessage become non-null, every assignment in InfoAnalyticViewModel needs .orEmpty(). That covers the downsell response, the recommend/upsell pair, and both usage refreshes. The two usage mappings also have to fill the three new fields. The existing rule stays: once isUpsellLoaded is set, the stored arpu wins. A test should check that a usage response with null arpu or null behaviour yields empty strings. It should also check that the alias getters follow later changes to voiceUsage, dataUsage and upsellOffers.